In the competitor list, the editable count field misbehaves once rows scroll and get reused. Typing in a row can change the counts of items shown earlier in that row, and the totals update more than once. Entering a number too large for an int, such as "99999999999", crashes the screen. Typing in a field should change only the item that row currently shows. An entry that cannot be read as a whole int should keep the previous value and not crash. A cleared field should still count as 0.

Right now every bind of a MyHolder calls addTextChangedListener on et_ref with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a reused et_ref collects one watcher per bind. Each watcher captures the rsoCompetitionDisplayDO of the position it was bound for. Typing then writes valueC into every item that row has shown. The setText of valueC during bind also fires all the old watchers, so the new item's value lands in older items and displayListener.onCountUpdateNew runs several times. Separately, afterTextChanged calls Integer.parseInt on any non-empty text, and the comment already admits that it throws NumberFormatException on input such as "99999999999".

I'll add a TextWatcher field to MyHolder and keep the current watcher there. At the start of bind I remove the stored watcher, before setText runs, so setting the new item's text fires nothing stale. After building the new watcher I store it and attach it. Another option is one watcher made in the constructor that looks up the current adapter position. That means reworking how the item is found, while keeping the closure over rsoCompetitionDisplayDO changes less and keeps the existing logic as it is. For bad input I wrap the parse in a try/catch and return early. valueC keeps its last good value, and onCountUpdateNew is skipped because nothing changed. Empty or null text still sets 0 and notifies.

A test should bind one holder to item A, rebind it to item B, then type in et_ref. B's valueC should change and A's should stay the same, with exactly one onCountUpdateNew call. Rebinding must not change any item's value. Typing "99999999999" must not throw and must leave valueC as it was. Clearing the field must give 0.